Two comments in the guide activity's setup code make firm claims: that the 4dp margin LayoutParams is never attached to a view, and that viewpager_position never changes from 0. These may be wrong or may go stale. They should go so readers are not misled. Behaviour must not change.

The setup method builds a LinearLayout.LayoutParams named lp with 4dp left and right margins via DisplayUtil.dip2px. It later sets up the ViewPager and calls setCurrentItem(viewpager_position) before binding vp_indicator. Each of these steps carries a comment stating a fact about code elsewhere. One says lp is "never attached to any view in this method". The other says viewpager_position "is never changed from 0". The method goes on past the first comment, and the field could be assigned in other places, so both claims still need checking against the rest of the class. Even if they hold today, they break quietly the moment someone uses lp for the indicator dots or restores a saved position.

I am deleting the comments rather than rewording them. Accurate wording would mean tracking every use of lp and every write to viewpager_position, and it would go stale just as easily. The code itself is untouched, so runtime behaviour is identical. No test is needed beyond confirming the class still compiles and the guide screen opens as before.